Videos in articles in the Swedish products never show a pause ad. The player state can tell whether a pause ad should appear, but the Swedish ad configuration provider supplies nothing. Its own documentation says no screen reads any member of it yet. When a reader pauses an article video that has a pause ad placement, they should see a banner from the newspaper's AppNexus setup. It should use the inventory code for that placement on this device and be targeted with the article's keywords: the article id, its section and its ad tags. A video without a placement should show no pause ad.

Today AdConfigurationProvider is an empty marker interface, and SwedishAdConfigurationProvider implements it with no body. Its constructor already holds the inventory code creator, the keywords factory, the AppNexus config and more, but none of these is used. So a pause ad over a paused video has nothing to ask for. The missing piece is a single contract: given where a video plays, produce the member id, inventory code and keywords for the banner, or nothing. I'm adding makePauseAdConfiguration(videoContext) to the interface, returning a nullable PauseAdConfiguration. The Swedish implementation builds it from pieces it already holds. It could instead take a raw placement plus article fields, but a sealed VideoContext lets later contexts (non-article videos) arrive as new cases, and the exhaustive when forces each product to decide their targeting.

Inside the Swedish implementation, a null placement returns null right away, so no inventory code is created for a video without one. Otherwise inventoryCodeCreator.create(placement) gives the device-specific code. For the Article case, keywordsFactory.create is called with that code, AdPageType.ARTICLE and an AdKeywordsMetadata. The articleId maps directly, the section goes into storyId (section may be null, so I should confirm the metadata tolerates that), and adTags become the tags. The result carries appNexusConfig.memberId. I'll update the class doc to say the pause ad is what it gives now.

Every implementer of the interface has to change. The SearchGenericAdapterModuleTest anonymous object needs an override returning null, and any other products' providers probably need a look too. The playing video state has to carry the VideoContext so the player can ask for the configuration. A test should pin down three things: a null placement yields null, an article context passes ARTICLE and the mapped metadata to the keywords factory with the created inventory code, and the member id comes from the AppNexus config.